The encrypted preferences store is hard to read and easy to misuse. Every call into the underlying secure preferences object goes through single-letter methods, and one of those letters means "write a string" with two arguments but "read a string" with one. Anyone maintaining the persistence code has to guess which call removes, stores or restores a value. I want the secure preferences calls to say what they do, so reading and reviewing this service is straightforward. Nothing a caller sees should change: what gets stored, what gets returned, defaults and errors all stay as they are.

Right now EncryptedPersistentDataService passes every operation through to securePreferences using methods whose names are unclear. d removes a key. b stores a boolean. a reads a boolean with a default. c does double duty: c(key, value) writes a string and c(key) reads one back. Ints and longs are written as decimal strings through that same c, and the int and long restore methods parse the stored string back with Integer.parseInt and Long.parseLong. The string restore treats an empty stored value like a missing one and returns defaultValue.

The trouble is only the naming. The overloaded c is the worst case, because a read and a write differ by nothing except argument count. So I'm giving the secure preferences methods descriptive names: removeValue, putBoolean, putString, getString and getBoolean. Then I'm switching every call site in this service over to them. I'd rather rename the methods themselves than leave the letters and comment each call, because comments here would drift and other callers would still see the letters. Adding descriptive aliases next to the old names would leave two ways to do everything, so I'm not doing that either.

The behaviour has to stay exactly the same, so the edge cases carry over unchanged. An empty stored string still falls back to the default. A non-numeric value under a key that is restored as int or long still throws NumberFormatException, as the comment on the int store says. The key-resource overload of remove still resolves the resource through getKey before removing. The secure preferences class has to get the new method names, and any other code that still calls the old letters needs a look so nothing is left calling a method that no longer exists. The settings manager is moving to the PersistentDataService store/restore vocabulary at the same time, so the naming stays consistent across the persistence layer.

A test should pin down round trips through the service for each type: boolean, string, int and long. It should check that remove makes a later restore return the default, and that an empty stored string yields the default. It should also assert that restoring a non-numeric string as int or long throws NumberFormatException, so the rename is shown not to have moved behaviour.